In MenuScreen, the static short array that lists each menu entry as a triple of sprite index, x and y is named `hitboxes`. That name is misleading. The array is used to draw the entry labels, and its slot 12 is rewritten to swap the sound entry's sprite when sound is toggled. Nothing in the code shown uses it for hit testing. Rename it so it says what it holds, with no change to menu layout, drawing or the sound toggle.

Today `hitboxes` holds seven triples: sprite index, left and top. The draw loop walks it three values at a time. For each triple it sets a clip from `GameState.spriteRects` and `labelHeight`, then draws the matching slice of `labelImage`. Index 12 is the sprite field of the fifth triple, the one at 95, 151. It is set to 0 or 5 from `GameState.soundOn` in two places: once at setup and again when case 3 of the input handling flips the sound flag. Nowhere shown does the array take part in collision or touch checks, so the name suggests hit testing that doesn't happen. That makes the code harder to follow next to `lanePositions`, which sits right beside it.

I'm going with a plain rename to `menuItems`, because that matches the existing comment "each menu entry: sprite index, x, y". I'm not splitting the array into separate sprite, x and y arrays, and I'm not replacing the magic index 12 with a named constant. Either would be a bigger edit and would risk moving the sound sprite slot. The values, their order and both writes to index 12 stay exactly as they are.

The field is private, so other classes can't reference it. I still need to change every use inside the file: the declaration, the setup write, the loop bound and its three reads, and the toggle write. Behaviour doesn't change, so a test only needs to confirm that the menu still renders its seven entries in the same places and that toggling sound still switches the fifth entry between sprite 0 and sprite 5.